The overview page header no longer lines up with the shared overview content building blocks: the element container, the media, the label, the intro, the width restriction and the text-alignment helper. Its calls use argument names and a call form that do not match those components' signatures, and every overview screen names the same arguments differently. The page header should call these shared pieces with their uniform parameter names so the module builds again. Its output must stay exactly as it is: same text, colours, alignment, line limits and media width.

Today `PageHeader` and `OverviewPageHeaderText` call the shared composables with their own local names. `OverviewContentItemElements` gets `contentElement`, `text` and `media`. `OverviewContentMedia` gets `contentElement`, and its modifier uses `restrictedContentWidth(maxWidth = 350)`. The label gets `premium`, `text` and `foregroundColor`, and the intro gets `color`. Text alignment comes from `getTextAlign(horizontalAlignment = ...)`. The other overview screens (hero header, card slider, featured content) each invented different names for the same slots, such as `content`, `foreground`/`background`, `tint`, `labelViewData` and `linkColor`. That drift is the real problem. The shared signatures now settle on one vocabulary, so this file has to follow it.

I keep named arguments instead of switching to positional ones. The card slider passes the content element positionally, but here the two lambdas and the colour arguments are easy to mix up, and the names now mean the same thing everywhere. I use `viewData`, `textContent`/`mediaContent`, `premiumLabelViewData`, `labelColor`, `textColor` and `maxContentWidth`. For alignment, the helper is now called on the horizontal alignment itself: `contentElement.text.alignment.getTextAlign()`. I should confirm that its mapping matches what the old function call returned.

Nothing here should change behaviour. The values stay the same: `PremiumLabelViewData.None`, the group theme's primary and secondary foregrounds, the 350 width cap and `Int.MAX_VALUE` for the intro's maxLines. The check is that the module compiles, with every caller updated at the same time. If there is screenshot or preview coverage of the page header, it should render the same as before, especially the wrapped intro alignment and the label colour against the header background.